In the grouped message list, section headers are inserted between messages. As a result, the list asks the underlying message adapter about the wrong rows. Messages can show the wrong view type or enabled state, offset by the number of headers above them. Each message row should report the view type and enabled state of its own message.

GroupedMessageListAdapter wraps a MessageListAdapter and adds section header rows. For a header, getItemViewType returns 1 and isEnabled returns false. For any other row, both methods currently pass the raw list position straight to the wrapped adapter. That position counts the header rows, but the wrapped adapter indexes its cursor without them. So every message below a header gets the view type and enabled flag of a message further down the list. Near the end, the position can probably run past the cursor. The class already has toCursorPosition for this mapping, and I expect the other delegating methods use it too.

The fix is to translate the position with toCursorPosition before delegating, in both getItemViewType and isEnabled. The isSectionHeader checks come first, so headers are never translated. That matters because a header has no cursor row. The getItemViewType and isEnabled calls stay inside the synchronized methods, as they are now. Other overrides should be checked for the same mistake. A test should build a list with several sections and check that a message's view type and enabled state match the message at its cursor position, not the raw index. It should also cover the last row.